In the mail detail screen, the two click handlers that open a user's profile (one for the sender, one for the receiver) hold the user id in a local variable named `uud`. The name looks like a typo and makes the code harder to read and search. Rename it to the conventional name so the code is clearer. Behaviour must stay exactly the same.

Each handler does the same thing once the `payUserContactShow1Model` null check passes. It takes an id, from `getSender().getId()` concatenated with an empty string in the first handler and from `getReceiver().getId()` directly in the second. It compares that id with `Utils.getUid(Mail245Activity.this)` as a string. On a match it opens `MyDataActivity`; otherwise it opens `SeeOtherPeopleSpaceActivity` with the id passed as the "friend_id" extra. The local holding the id is called `uud`, which reads like a misspelling of "uid" and doesn't match the `getUid` call right next to it.

I'll rename it to `uid` in both handlers, covering the declaration, the `equals` comparison and the `putExtra` call. Each variable is scoped to its own if-block, so the two renames don't clash with each other. I still need to check that no other `uid` is declared in an enclosing scope at those points, because that would be a compile-time redeclaration error in Java. I'm leaving the surrounding code alone, including the "friend_id" key and the asymmetric `+ ""` on the sender side, because the goal is a pure rename. No test needs to change. A quick manual check should confirm that tapping the sender and the receiver still routes to the right screen.